The reader list screen and its sibling list screens cast adapter results to the element type even though the adapter already returns that type. These redundant casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In KnownReadersListFragment, three places take an item from the adapter and cast it to Reader. These are the delete click handler, the item-click listener that opens the known-reader editor, and getItemView in the inner adapter. The casts are probably left over from when getItem returned Object. The adapter appears to be typed on Reader now, so getItem already yields a Reader and the cast does nothing. I drop the cast at each site and keep everything else the same, including the footer-row guard that compares position with adapter.getItemCount().

I am not widening this into a rework of the adapter. That would change more than is needed. The same cleanup applies to the Credential casts in CredentialsListFragment and to the redundant int casts in ByteUtils and BitUtils, so I make those together. The one thing I must confirm is that the adapter's generic parameter really is Reader, or the build fails. A successful compile plus the existing list and editor behaviour is enough proof. No new test is needed.